The magnify glass effect handler, and the shared Rx helpers it relies on, are written against a reactive stream type and operators with short, unclear names such as c_2, w, j, y and E. Anyone reading the handler has to guess what each call does, for example whether j delays or times out and which scheduler it uses. Everything should be expressed with the standard RxJava Observable API and its usual operator names, so the code reads plainly and fits with other io.reactivex code. The effects emitted, their timing and their threading must stay exactly as they are.

Today the handler implements Function2 with a d.a.c_2 return type. Navigate yields News through c_2.w. An ExecuteWish carrying Start goes through RxExtensions.toObservable. ChangeCapturerState yields VideoCapturerStateChanged with the wish's state, and ReleaseCapturer yields CapturerRelease, both via w. Reset builds w(Timeout), calls j with 500 ms and Schedulers.instance.io(), and passes the result to SchedulerExtensions.observeOnUi. The comments and the checkNotNullExpressionValue messages already speak of Observable.just and observeOn. The code and its documentation disagree only in naming, and that gap is what makes the handler hard to trust.

I am renaming, not changing behaviour, so each call has to map onto the operator it really is. w is a single-item source, which is Observable.just. c_2 is Observable. In the Reset branch, j takes a long, a TimeUnit and a scheduler, which makes it delay with an explicit scheduler. I have to keep the io scheduler argument rather than drop to the two-argument delay. A nearby helper uses a different letter, i, for the two-argument delay, and the pairing with the main thread scheduler is documented as intentional. observeOnUi wraps y, which becomes observeOn with the main thread scheduler. subscribeOnBackground wraps E, which becomes subscribeOn with io. I could add a thin alias layer that keeps the short names, but that keeps the confusion in place. I will use the library types directly.

The change does not stay inside this file. SchedulerExtensions, RxExtensions (emptyObservable, toObservable, disposeBy, doIfActive), ResultFlowsKt and SmoothDataOperator all take or return these types. They have to move to Observable, ObservableEmitter, Disposable, CompositeDisposable, ObservableSource and Function in the same step, or nothing compiles. SmoothDataOperator's bridge method becomes apply, and its typed overload returns ObservableSource. Whatever wires this handler into the feature probably declares the Function2 type too, so it still needs a look. I will keep the Intrinsics null checks and their message strings as they are.

There are a few edge cases. Observable<? extends Effect> has to be assignable where observeOnUi expects Observable<T>; the wildcard should infer as it did before, but I will confirm it compiles. I also have to keep the two delay variants apart. The handler's variant takes a scheduler. SmoothDataOperator uses the two-argument form. smoothDataOperation uses the Function-taking delay for per-item delays. Mixing them up would quietly change which thread the Timeout fires on.

Tests should pin down behaviour, not names. Navigate and Start each emit exactly one News. ChangeCapturerState emits VideoCapturerStateChanged carrying the given state. ReleaseCapturer emits CapturerRelease. Reset emits nothing before 500 ms and then a single Timeout. That last check works best if Schedulers.instance can be swapped for test schedulers, which is probably possible. With test schedulers, I can also check that the delay runs on the io scheduler and that delivery goes through the main thread scheduler.